The update-appointment screen has several rough edges. When it opens without ext_info in the intent extras, it crashes while showing the founder's appointment time. If the appointment-time config request fails, the user sees nothing at all. Taps on "modify time" are then silently ignored forever, with no retry. The "don't show again" reminder dialog can also open with a stale toggle state left over from an earlier showing. The screen should survive missing ext_info by hiding that row, report config failures, let a tap on modify time retry, and start the reminder's checkbox state fresh each time.

Today `setAppointmentTime` is called unconditionally right after reading the extras, but `extEntity` is only assigned when `obj` is non-null. The comment there even claims ext_info is required, because the method reads `extEntity` directly. So a missing extra means a NullPointerException on `getFounder_appoint_start_time`. There is a second hazard in the same method. When only one of the two times is set, the non-empty check passes, yet `startTime.equalsIgnoreCase(endTime)` throws if `startTime` is null.

The doc comment already says the row is hidden when both fields are empty. A missing entity is the same situation, so I'll hide `llAppointTime` and return early. That is better than building a placeholder entity. I'll compare the two strings with `TextUtils.equals`, which is null-safe and fine for numeric timestamps where case never mattered. I'll also reword the caller's comment so it describes the new behavior. What `DateUtil.stampToDate` does with a null or empty stamp still needs a look. I'm not changing it here.

For the time config, `getAppointTimeConfigFailed` is empty, and the `ly_modify_time` handler just returns while `appointTimeConfigData` is null. If the first request fails, the button stays dead for as long as the screen is open. I'll have the click re-issue `myOrderPresenter.getAppointTimeConfig()` and return, so the user still doesn't get a picker built from nothing. The failure callback will show `data` through `MyToast.showContent`. A side effect is that repeated taps during a slow request can fire duplicate requests. I'm accepting that rather than adding an in-flight flag. The picker is built once, on the first tap after the config arrives, so a late second response should not break it. That is worth confirming.

The reminder dialog flips `doNotShowAgain` on each checkbox toggle. The field is never reset, so a second showing in the same activity inherits the previous value. I'll set it to false right before the dialog is built. Tests should pin down four things. Starting with no ext_info hides the row without crashing. A start time with a null end time neither crashes nor takes the equal branch. A config failure toasts the message, and a later tap re-requests the config. Reopening the dialog starts with the flag cleared.